The sub-feed list misbehaves when its query id changes while a page is still loading. The response for the old id is handled as if it belonged to the new one, so the wrong items can appear and the page index moves on, and the new id's first page may never load. A fresh load also empties the backing list without telling the adapter. Separately, exposure reporting reads the feed list and its progress marker from a background thread while the UI thread changes them. The list should always match the current id, and exposures should be reported reliably.

Today `loadFeed` captures nothing about which id a request was made for. When `SubFeedModel.loadFeeds` calls back, the success handler clears `loading`, bumps `pageIndex` and passes the data on, and the failure handler decides about the error view, all against whatever `queryId` the fragment holds now. If the id changed mid-flight, old-id data lands in the new id's list. The new id's own first page probably never started either, since `loading` was still set, though I need to check how `loadFeed` treats that flag.

My fix is to keep the id in a final local `requestId` when the request starts and compare it with `SubFeedFragment.this.queryId` in both callbacks using `TextUtils.equals`, which also copes with nulls. On a mismatch I drop the response and call `loadFeed(false)`, which resets `pageIndex` and loads the first page for the current id. Doing this after `loading = false` matters, so the new request is not blocked. I prefer this over cancelling the old request, because nothing in the request listener suggests it can be cancelled, and reloading on arrival needs nothing extra.

Two adapter issues show up on the same path. A non-load-more call clears `feedItems` but leaves the adapter believing the old count until data arrives. I notify right after clearing. In the data handler, `notifyDataSetChanged` runs only in the branch that adds items, so the other branch, which probably handles an empty result, never tells the adapter. I move the notify after the if/else so it runs either way.

The exposure code has a threading problem. `recordVisibleItemsAsync` posts to `AsyncThreadTask`, and on that worker `recordVisibleItems` walks `feedItems` while the UI thread may clear or append to it. It also writes `lastRecordedPosition` from the worker, so two quick calls can read the same start and record a range twice, or race on the write. I will copy `feedItems` on the calling thread, read `start` from `lastRecordedPosition` there, and advance it to `lastScrollPosition + 1` before posting. The worker only touches its own copy. The current rule stays: the marker advances even when the size check skips the range.

Tests should pin down these cases. A response for a stale id must not reach `feedItems` or change `pageIndex`, and it must start a first-page load for the current id, on both success and failure. The adapter must be notified on clear and on every result branch. Two back-to-back exposure calls must cover ranges that do not overlap. Clearing `feedItems` while a recording runs must not break it.